On the forgot-password screen, tapping the "get verification code" action again while the 60-second countdown is still running starts a second countdown alongside the first. The timer then runs down too fast and its display becomes erratic. A running countdown should be left alone until it finishes.

Today startCountdown resets countdown to 60 only when it has reached 0. Then it always creates and starts a new local Thread that loops while countdown > 0. The local variable means nothing keeps a handle on the thread already running. A second call before the countdown ends therefore leaves countdown unchanged and starts another loop that decrements the same shared field. Two or more threads tick it down faster than once per step, and they probably post duplicate UI updates.

My fix is to keep the thread in a field, timer, and return early from startCountdown when timer is non-null and isAlive(). That prevents the overlap directly. Guarding on countdown > 0 alone would be less reliable, because countdown may reach 0 just before the thread exits. One edge case remains. If the thread has finished its loop but is still alive, a tap is ignored until it actually ends, which is acceptable. A test should call startCountdown twice in quick succession and check that only one thread runs and that the count falls at the normal rate. It should also check that a call after the countdown finishes restarts it from 60.